The timetable screen starts its native ad through a helper in com.talrevia.mapsdk named `w7`, called as `w7.a(this, adListener)`. The name says nothing about what the call does. The screen should load its ad through an entry point that reads clearly, with the same ad behavior as now.

In `setupViews()`, `TimetableActivity` calls `w7.a(this, adListener)` and passes itself along with its inner `AdListener`, which implements `NativeAdViewFactory.Listener`. From the arguments and the listener type, this call probably starts a native ad load and reports back through the listener. Neither the class name `w7` nor the method `a` makes that clear, so anyone reading this screen has to go and look at the helper to know what happens. The SDK provides `NativeAdProvider.loadAd`, which takes the same two arguments. I'm switching the import and the call site to it instead of just adding a comment next to the unclear call.

No other code file changes with this, so `NativeAdProvider.loadAd` has to already exist in the mapsdk package with a compatible signature. I also need to check that it really does the same thing as `w7.a`. A test should confirm that `setupViews()` still starts an ad load and that `AdListener` still gets its callbacks.